In an IMDB schema's detail panel, the links that generate the container classes, the container test classes and the resource stub do not reliably act on the schema the panel belongs to. They need to generate the Java sources for that schema into the chosen checkout folder. Otherwise the REST code generation from a saved, valid schema cannot be used.

When the panel section is built, each generate action receives the schema through a cast of `context.getCurrentDOMSection().getSelectedDOMNode()`. This happens at construction time, and the panel is built before its node is selected. So the actions capture whatever node was selected earlier. That node is probably not this schema, may not be an `IMDBSchemaElement` at all, and could make the cast fail. Either way, clicking a link later works on the wrong node or on none. The panel's own model already knows its node through `model.getCurrentNode()`. I'll read it once into a local `schema` and pass that to both `GenerateContainerCodeUserAction` calls (test flag false and true) and to `GenerateResourceStubCodeUserAction`. I'll also leave a short comment saying why the selection is not used.

Resolving the selection lazily when the link is clicked is another option, but it would still depend on focus. The panel's node is the one the user means. The test should open a dashboard with the REST features on and add a schema under the REST folder, with a root package, a builder class and one resource that has a Java class name. It should save to a temp checkout, select the schema, press the generate links, answer the folder chooser with the checkout, and assert that Java source files appear there.